A video view today can only wrap this SDK's own WebRTC renderer. Another engine, such as Agora, needs its own surface view shown in the same canvas so it can draw into it. Streams should still attach their tracks to a proper WebRTC renderer, whichever kind of view the player holds.

In updateVideoRenderer, AbstractStream removes the sink from the old player's getRenderView(), initialises the new player's getRenderView() with the LivePlayer's EGL context, and adds it as the track's sink. That only works while getRenderView() returns a TextureViewRenderer. VideoPlayer is turning into a holder for either our renderer or another engine's SurfaceView. Its getRenderView() will then return a plain View for layout, and a separate getRenderer() will return the TextureViewRenderer. So the stream has to switch every sink and init call to getRenderer(), because a plain View can be neither a sink nor given an EGL context.

getRenderer() returns null for a foreign view. A stream should probably never receive such a player, but the null case still needs a look, since addSink or init on null would fail. Every other caller of getRenderView() that expects a renderer also needs checking. A test should pin down that a player built from a Context still receives frames and that replacing it removes the old sink.